Amazon ad requests can't be built from our DFP args yet. I need a way to turn the DFP args, a slot ID and an ad size into an Amazon DTB request, so Amazon bidding can run next to DFP for both banners and interstitials.

Today this file only holds EasyAmazonAdapter, which wraps an Amazon call in a suspendCoroutine. Nothing here turns EasyDfpArgs into a DTBAdRequest. I'll add an extension on EasyDfpArgs that takes the slot ID and an AdSize. If the args are EasyDfpInterstitialArgs, it sets DTBAdSize.DTBInterstitialAdSize(slotId) and ignores the passed size. Otherwise it maps the AdSize to a DTBAdSize. Making it an extension, rather than a method on the adapter, lets any caller that has args build a request.

The edge case is a banner AdSize whose width or height is zero or negative, as with the fluid or smart sizes that report no fixed dimension. Amazon can't use such a size, so the mapping returns null, and that null goes to setSizes. I'll document this rather than hide it. How DTBAdRequest copes with a null size still needs a look. Tests should pin down three things: interstitial args always get the interstitial size, whatever AdSize is passed; a positive banner size maps to the same width, height and slot; and a zero dimension gives null.